The integration tests write config files that point the SQL Server connection at one fixed private network address, so they fail anywhere that machine isn't reachable. They should connect to a database server on the local machine, so they run on developer boxes and CI.

Every config file the tests generate hardcodes the same server address. The gunlukOdemeler test in HareketAktarimTest builds Settings.properties with VeriTabaniSunucu set to that address. The Hedefler helpers do the same when they write mssql.properties (VeriTabaniSunucu) and firma.inf (SQLSERVERADRES). Meanwhile TestVeritabani.olustur creates the MikroDB and PERSAMOFIS databases wherever it connects. If that is a local instance, the app under test is looking somewhere else. I'm replacing the address with localhost in all three places so they stay consistent. Changing only one would leave some tests pointing at a different server.

I could pull the host into a shared constant or a system property. But the value is only repeated in a few literals, and the smallest fix is to make them agree. TestVeritabani probably also needs a check to confirm it already targets localhost. The credentials (sa / x) and database names stay the same. Both the V15 and V16 parameterized runs should pass against a local server.